The sub-account list screen has confusing variable names. The select-all checkbox is called `cb1`. In both the phone-call bottom sheet and the delete-confirmation prompt, the button that actually does the work is named `cancelBt`, and the real cancel button is `cancelBt2`. Anyone reading the delete or call flow can easily mistake which button triggers the request. The names should say what each thing is: the select-all checkbox, the call button, the confirm button, and the cancel button. Behaviour, button order, colours and labels must stay exactly as they are now.

This activity has a select-all checkbox bound to `R.id.checkbox_all`, held in a field named `cb1`. It is touched in four places. Leaving edit mode unchecks it. The per-row selection callback unchecks it when a row is deselected and checks it when `checkArr.size()` equals `dataList.size()`. The delete success path unchecks it after clearing `checkArr`. None of those spots hints at what `cb1` is, so I will rename it after its role, `checkAllBox`. It is a private field injected by `@ViewInject` with the id given explicitly, so the rename should not disturb the binding. I will still look through the rest of the file for any reference to `cb1` outside the spots I already know.

The bigger readability problem is in the two dialogs. In `cellphoneCall`, the `SheetButton` labelled with the phone number has the listener that starts the call, yet it is named `cancelBt`. The plain "取消" button with a null listener is `cancelBt2`. The delete confirmation has the same pattern with `PromptButton`. The "确定" button carries the listener that posts to `/customerUser2User/delete`, but it is named `cancelBt`, and the real cancel is `cancelBt2`. A reader skimming `showBottomSheet("", true, cancelBt2, cancelBt)` would reasonably assume the arguments are two cancel buttons. The existing comment that says "The cancel button has no listener" only makes the mismatch worse.

I will rename the acting buttons to `callBt` and `confirmBt`, and give the freed name `cancelBt` to the real "取消" button in each method. I considered keeping `cancelBt` for the actor and only renaming the cancel button. That would leave the misleading name on exactly the button that matters, so I am not doing it. Reusing `cancelBt` in both methods is fine because each one is a local in a separate scope. Argument order has to stay the same: the cancel button first, then the acting button, for both `showBottomSheet` and `showAlertSheet`. The `setTextColor` calls (`#2472E6` and `#327AE5`) must stay on the acting buttons. Swapping the order by accident is the main risk in this rename, so I will check each call site carefully.

In the other activity touched alongside this one, `SubAccountInfoActivity`, two small tidy-ups go with it. One inlines the `consu_fee` temporary into the `setText` call. The other renames the `@Event(R.id.add_xiane_btn)` handler from `addXienE` to `addXiane`. The xUtils-style `@Event` binding goes by id rather than method name, so it probably needs no other change. I will still search for any direct calls to the old method name.

There is no logic to test here, only a check that nothing changed. On the list screen, the select-all box should still uncheck when one row is deselected and check when every row is selected. Pressing the phone-number button should still start the call, and "取消" should still just close the sheet. In the delete prompt, "确定" should still send the delete and reset the selection, and "取消" should do nothing. Both buttons should keep their current positions and colours.